The response-dispatching observer no longer lines up with the rest of the app. It casts fragments to types the rest of the project appears to have moved away from, such as the O-Club games fragment and the terms-conditions fragment reference. It reads a survey field under an old name and attaches observers under names that do not match the callbacks used elsewhere. One comment also describes the mood branch as sending an "inappropriate" report, when it actually requests a share link. The file should compile against the current fragments, view models and callbacks, with each branch behaving as before and with accurate comments.

Right now ResponseObserver switches on switchId and casts the held fragment to a concrete type per case. Several of those casts and constructors use names that the surrounding code probably no longer provides. The user-activity paging case casts to PlayGamesOClubFragment, and other dispatchers are dropping their imports of that class. The survey case casts to TermsConditionsFragmentRef and clears surveyViewModel.answeredSurvey. The like, follow, share-link and group-member branches build ItemsChangeObserver2, MoodResponseObserver, MoodResponseObserver3 and MoodResponseObserver1. MoodResponseObserver2 is imported from app.observers.

The survey branch matters most. The fragment that owns the activity list and the survey view model is PlayGamesFragment2 in app.games.dashboard. That class is gaining a public surveyViewModel together with the public activityList, activityAdapter, paging flags and ids that this case reads. So the cast goes to PlayGamesFragment2, written fully qualified because a PlayGamesFragment is also imported from the games fragments package. The field to clear is pendingSurveyList. The comment around it explains why it is cleared: setting it to null re-delivers null, and the null guard ignores that. That reasoning stays as it is; only the field name in the comment changes. The loop still updates only the first activity whose activityId equals surveyIdFromQuestionListing and then stops. When nothing matches, nothing changes.

The paging case only needs its cast moved from PlayGamesOClubFragment to PlayGamesFragment. The loading-row handling remains: a loading row is appended while the response is loading, and every non-loading outcome removes it first. I should check that PlayGamesFragment exposes the same list and adapter members this branch touches. If it doesn't, the cast compiles but the member accesses won't.

For the observers, I'm choosing the callback classes the other dispatchers already use instead of keeping one-off names. Like and follow both get ApiResponseObserver3 with tag 2, the same constructor shape as before: fragment, song or payload, then the int. The group-member removal gets ApiResponseObserver with tag 11. The share-link request gets VocalsResponseObserver with tag 1. For MoodResponseObserver2, I'm aliasing app.clicks.ApiResponseObserver under the old name so its existing call sites stay as they are. A full rename would touch more lines for no behavioural gain. The alias is slightly confusing next to a plain ApiResponseObserver, so I should confirm that the unqualified ApiResponseObserver used in the group-member branch resolves to the intended class.

The UPDATE_MOOD comment is simply wrong. The branch calls dashboardViewModel.getUserLinkInfo("Audio", audioId, "53", ""), which asks for a share link; it does not report anything. I'm rewriting the comment to say that and naming the new observer, so the next reader isn't misled about a network side effect. The branch itself still runs under ActionType.UPDATE_MOOD, which is an odd label, but I'm leaving the dispatch key alone.

Since companion files are changing too, I still need to look at every other switchId case for leftover references to the removed types. For tests, I want to pin down a few things. Survey delivery should update only the first matching activity and clear pendingSurveyList, and the follow-up null delivery should be a no-op. The like and follow actions should attach ApiResponseObserver3 with tag 2. The share-link action should call getUserLinkInfo with "Audio", the song's audioId, "53" and an empty string. A loading response in the paging case should add a loading row, and the next non-loading response should remove it.